The generated data-binding classes, ViewMelodyProductSearchGridBinding among them, call DataBindingUtil through a method named only "a". One overload stands for the default binding component and another for layout inflation. This makes the bindings hard to read and reason about, and it ties them to an unclear naming scheme. The static inflate and bind helpers should call DataBindingUtil by its descriptive method names, with identical behavior. That way the binding code reads clearly and matches the rest of the data-binding API the project uses.

Right now every static factory on ViewMelodyProductSearchGridBinding goes through DataBindingUtil.a. The zero-argument form supplies the default DataBindingComponent to the three-argument inflate, the single-argument inflate and the single-argument bind. The five-argument form takes the inflater, R.layout.view_melody_product_search_grid, the root, attachToRoot and the component, and does the actual inflation. The result is cast to ViewMelodyProductSearchGridBinding, and a comment notes that the cast holds because the layout id maps to a subclass. Nothing is wrong at runtime. The problem is that the name "a" hides which of two quite different operations is meant, and only the arity tells them apart.

I'm switching the zero-argument calls to DataBindingUtil.getDefaultComponent() and the five-argument calls to DataBindingUtil.inflate(...). The arguments stay exactly as they are: the detached-inflation path still passes null and false, and the attach path still forwards root and attachToRoot. Only the called names change, so the casts and the comments stay valid. I'm not restructuring the overloads or folding them into each other, because the existing delegation chain is already the standard shape and changing it would go beyond a rename.

The same substitution has to happen in the other binding classes: EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, and probably more. Otherwise some classes keep the old names. I still need to check that DataBindingUtil exposes getDefaultComponent and inflate with these signatures, and whether any other callers still use "a". A test should inflate each binding through both the root-attached and the detached overloads and through bind. It should assert that it gets the right subclass, that the root is attached only when attachToRoot is true, and that the default component is used when none is passed.